Several SDK version checks in the share and SMS handling compare Build.VERSION.SDK_INT against bare numbers such as 19. A reader has to remember which Android release each number means. The checks should read by release name so the intent is clear at a glance, with no change in behaviour.

In this activity, onActivityResult and the SMS case compare SDK_INT against a literal 19. If the device is at that level or above, the code asks Telephony.Sms.getDefaultSmsPackage for the default SMS app. Below it, the code falls back to "com.android.mms". Nothing is broken, but the 19 is a magic number, and the comments have to explain it. Build.VERSION_CODES.KITKAT is 19, so I'll compare against that constant. Keeping the same >= operator leaves the bound exactly where it was. I'm not wrapping this in a helper here, because the substitution is enough to make the intent readable.

The same pattern appears elsewhere. ShareBar and ShareController gate getDefaultSmsPackage the same way, so they should get KITKAT too. ShareDialogCreator uses a strict > 11, which becomes > HONEYCOMB, and it must stay strict. Related cleanups replace the request code 95 and the 8 KB buffer size with named constants. Since behaviour is unchanged, a test only needs to confirm the fallback path below KITKAT and the default-package lookup at or above it.